StartTask is hard to read and maintain. Its middle field is called `state` even though, depending on `kind`, it holds either an ActiveRecording session or a RecordingConfig. The doc comment repeats that misleading name. The body also uses throwaway local names like `e2`, `callback2`, `recorder` and `recorder2`, along with temporaries that exist only to be passed on once. I want the class cleaned up so its names say what they hold and the control flow is easy to follow. Runtime behaviour must stay exactly the same: same events, same callbacks, same error handling.

StartTask packs two jobs into one Supplier, switched on `kind`. For kind 0 it finishes a controller start. It reads the owner as a RecordingController, the middle object as an ActiveRecording and the callback as a ResultCallback. If the started config differs from the previous one in channels, encoding or sample rate, or if `prev.notifyOnStart` is set, it posts a StateChangeEvent. It then stores the started config, applies it to the ConfigStore and sets the state to RECORD. On an exception it stops recording first and then completes the callback with the error. For any other kind it treats the owner as an AudioSession and the middle object as a RecordingConfig, and calls the controller's `start` with a wrapping ResultCallback. If that throws, it passes the error to `AudioSession.fail`.

The trouble is purely naming. The field `state` never holds a state. The constructor parameter already calls it `sessionOrConfig`, so I am renaming the field and the comment to match rather than inventing another name like `payload`. The name is awkward, but it is accurate for both branches. In the default branch, `recorder` is actually an AudioSession and `recorder2` is its controller, which reads as if there were two recorders. `callback2` only exists to dodge a clash with the kind-0 local. I will call them `audioSession` and `result`, and rename both `e2` catch variables to `error`.

I am also inlining the single-use temporaries: the StateChangeEvent before `MainThreadPoster.post`, and the controller and device callback before `start`. Evaluation order stays as it is. The event is still built with kind 7, `controller.host.session` cast to AudioSession, and `started`. The ResultCallback is still built with kind 7, the app-level callback and the session before `start` is invoked. One subtlety: the event is still constructed only inside the `changed` branch, so nothing is allocated when nothing changed. Also, `session.config` must still be assigned after the event is posted, because `prev` is compared before that assignment. I am leaving the order of those statements alone.

The field is public, so other classes may read `.state` directly. I need to search the project for uses of StartTask's field and update them. The lines here do not reveal whether any exist. Any existing tests should pass unchanged. If there are none, a useful one would check that for kind 0 a failing start calls `stopRecording(false, StopReason.STOP)` before completing the callback with the error. It would also check that for the default kind a throwing `start` reaches `AudioSession.fail` with the same exception.